The fragments still cast the results of findViewById explicitly, for example (CircleSeekBar) and (TextView) in the nap settings screen. The compiler and lint flag these casts as redundant. We want the view lookups free of them so the code reads cleanly and the warnings go away, with no change in behaviour.

In NapSettingFragment the seek bar and the time label are fetched with v.findViewById and then cast to CircleSeekBar and TextView. The casts are probably left over from before the generic signature of findViewById existed. Now the return type is inferred from the assignment target, so each cast only adds noise and draws a redundant-cast warning. I drop the casts and keep the declared types. The inferred type is the same, so the seek bar setup that follows, setMinProcess(9), and the timeText field assignment behave as before. A wrong view type still fails at runtime, just as it does with the explicit cast.

The same cleanup runs through the other fragments: NapActiveFragment, AlarmEditFragment, WakeUpTimerFragment and AlarmListFragment's ViewHolder binding. Unused imports and leftover locals go with it. This file has no new logic, so there is nothing new to test. The test is that the project compiles and that the nap screen still shows the seek bar and updates its time text when the bar moves.